The cash float dialog in the menu no longer matches the routine that saves the cash reserve amount, so its confirm action cannot submit. It needs to submit through that routine again, while still blocking stale submissions after a logout or shop change.

Today the dialog keeps `isSubmitting` as a delegated var straight off `remember`. On confirm it calls `submitCashFloat` with `capturedSession`, `capturedToken`, `amount`, a `setSubmitting` lambda and `canSubmit`. That call no longer lines up with the save helper, which is probably `saveCashFloat`. The helper seems to take `isCurrent`, `session`, `shopToken`, `cashReserveAmount`, `onDismiss` and `context`. It also takes the submitting flag as a `MutableState<Boolean>` rather than a setter.

I could write a small adapter named `submitCashFloat` that forwards to the helper, but that only adds a second path to maintain. Instead I call `saveCashFloat` directly. I hold the flag in a `submittingState` val and keep `isSubmitting` delegated from it, so the composable reads the flag as before while the coroutine can write it. `canSubmit` goes in as `isCurrent`, still built from the session and token captured at first composition. The comment above the call still talks about "a setter for the flag" and needs rewording.

A test should pin down three things. The flag must return to false when the save fails. A submit must be refused after the session or shop token changes. Confirming must work with the default amount of "1".